When a FilterMenu is written to a Parcel, all its filter lists (categories, brand, departments, classifications, price, dynamic filters) come out empty, and the original object's lists are wiped too. Parcelling should carry the actual filter contents and leave the source object untouched.

Right now writeToParcel assigns a fresh empty ArrayList to each of the six list fields just before writing it. So every parcel holds six empty lists, and the object being written loses its data as a side effect. Anything passed through an Intent or saved state arrives with no filters, and the sender's menu is emptied as well. The fix is to stop reassigning the fields and write each one as it stands.

I'll use writeTypedList rather than keeping writeList. It fits if the element types are Parcelable, and it avoids writing class names for every element. It also handles a null list. This only works if the reading side matches. The constructor that takes a Parcel, probably used by CREATOR, needs a look: if it uses readList, it must change to createTypedArrayList or readTypedList with each element type's CREATOR, in the same order. I also need to confirm that every element class implements Parcelable. A test should round-trip a populated FilterMenu through a Parcel and check that all six lists come back equal, that the source object's lists are unchanged, and that null or empty lists survive.